The fast library has moved its recycler adapter classes to a new package, renamed the view holder, and renamed the span helper. The live-money fragment still points at the old names, so it no longer compiles against the library. It needs to build again, and the gift-name styling and per-item binding should behave exactly as before.

The live-money list imports BaseRecyclerAdapter and RecyclerViewHolder from com.fast.library.adapter.recyclerview. Its convert override takes a RecyclerViewHolder and calls SpanUtils.setSpanText. In the updated library the adapter sits under com.fast.library.adapter.recycler, the holder is called ViewHolder, and the span helper is probably setSpans with the same arguments. So the override no longer matches the parent signature and the imports do not resolve. I'll point the imports at the recycler package, change the convert parameter to ViewHolder, and call setSpans. That keeps the same text view, the two SpanItems (#434343 for the gift name, #818181 for the "X" + transNumber suffix) and the existing holder calls such as getTextView and setText.

I'm not adding a wrapper or alias for the old names. Sibling fragments like FragmentLiveLog, FragmentMyMessage and FragmentRemindPlay are moving to the same names, so consistency matters more. The remaining code in this adapter still needs a check for other renamed helpers. For a test, a bound row with a transNumber of 3 should show the gift name followed by "X3" in the two colours, just as before.